The calendar's contextual-menu suggestion loading is still tied to the old calendar-day action type, but the calendar reducer now works with a single calendar action and state. Because the suggestion effect produces old calendar-day actions, the reducer cannot return it as one of its own effects. Event detail suggestions therefore cannot take part in the unified calendar flow. The effect should emit the calendar action type, with the same success and failure outcomes. It should keep resolving suggestions against the workspaces, projects, tags and tasks it was created with, and keep its logging rules for network errors.

Today LoadEventSuggestionsEffect implements Effect<CalendarDayAction>. It looks up the external calendar event that matches the calendar event. If there is none, it returns null without any network call. Otherwise it calls externalCalendarsApiClient.detailsSuggestion and wraps the result in CalendarDayAction.LoadEventSuggestionsSuccess. It maps the suggestion with a `with(ApiCalendarEventDetailsSuggestion)` block calling toModel over the workspaces, projects, tags and tasks captured at creation. On an exception it logs through Timber unless the error is an offline or timeout error, and then returns LoadEventSuggestionsFailed. The CalendarReducer now implements Reducer<CalendarState, CalendarAction> and takes LoadEventSuggestionsEffect.Factory, so it needs this effect to be Effect<CalendarAction>.

I am retyping the effect to CalendarAction and building CalendarAction.LoadEventSuggestionsSuccess and LoadEventSuggestionsFailed with the same arguments. I could wrap the old effect in an adapter that maps the action type. CheckCalendarOnboardingOnViewAppearedEffect was retyped directly, though, and doing the same here keeps both consistent. For the mapping I call ApiCalendarEventDetailsSuggestion.DomainMapper.toDomain explicitly. That exact form is probably what the mapper now exposes, which I still need to confirm. Either way it reads more clearly than the receiver-scoped `with` block. The snapshot comment stays, because the result still reflects the collections passed at creation. The null paths stay as they are: no matching external event, and a null result from the inner call both produce no action.

Beyond this file, I still need to check that CalendarAction has both suggestion cases with matching parameters, and that the effect's Factory signature fits how CalendarReducer calls it. A test should pin down several behaviours. No matching external event must give null and no API call. A success must give LoadEventSuggestionsSuccess carrying the mapped suggestion. An offline or timeout exception must give LoadEventSuggestionsFailed without logging, and any other exception must give the same action with logging.